The FPE and FF1 classes each work out a character set the same way: look up the configured name in the built-in table, and if nothing is configured, treat the name's own characters as the alphabet. Each class repeats this logic in three places. The copies are already written two different ways, and they can drift apart, so encrypt, decrypt and key-byte derivation might disagree about the alphabet. I want one shared definition that both algorithms use, with the current behaviour kept exactly as it is.

Right now `Fpe` and `FF1` each resolve the character set in `getCharacterSetBytes`, where they call `CharacterSetService.getCharset` and fall back to `charsetname.getBytes(UTF_ENCODING)` when the result is empty. They resolve it again in the encrypt and decrypt paths, this time as `StringUtils.defaultIfEmpty(CharacterSetService.getCharset(...), name)`. That makes six copies of one rule across two files. The comments even have to point back with "as in getCharacterSetBytes" to say the copies should match. Nothing is broken yet, but a change to the lookup would need six matching edits.

`VaeHelper` already holds `removeNonCharsetChars`, which runs right after the lookup in both algorithms, so that is where the resolution belongs. I'll add a static `getCharacterSet(charsetname)` that returns `defaultIfEmpty(CharacterSetService.getCharset(name), name)` and move the `CharacterSetService` import there. `getCharacterSetBytes` then becomes `getCharacterSet(...).getBytes(UTF_ENCODING)` in both classes. Returning the string, not the bytes, is deliberate: the encrypt and decrypt paths need the string for `removeNonCharsetChars`, and only the key-byte path needs bytes. I leave the rest of the `StringUtils` usage alone, because the files may still rely on it.

The behaviour has to stay the same. The old if/else tested `StringUtils.isEmpty`, and `defaultIfEmpty` makes the same null-or-empty check, so the fallback matches. A null `charsetname` with no configured set behaved the same before in the string path. In the bytes path it threw on `getBytes`, and it still will. Tests should cover three cases in both `Fpe` and `FF1`: a known set name resolves to its configured characters; an unknown name such as "0123456789" comes back as itself and gives 10 bytes; and a round trip through encrypt and decrypt gives back the input once non-charset characters are stripped.